In the My Orders list, after switching between order tabs, a pending ("待支付") or closed ("已关闭") order row can still show the "已支付" label left over from a paid order that used the same row earlier. Each row should show only its own order's state.

The adapter sets up each row through a per-state block. The pending block sets `tvDelete`, `tvState` and `rlSucess` to GONE, and the closed block shows `tvDelete` and `tvState`. Neither block touches `tvState2`. The paid state probably makes `tvState2` visible with "已支付". RecyclerView reuses view holders, so a row that once bound a paid order keeps `tvState2` visible when it is later bound to a pending or closed order. The stale label then appears on the wrong order.

I could reset every view at the top of `onBindViewHolder`. However, the code already has each state block set the visibility of the views it cares about explicitly. So I will keep that pattern and hide `tvState2` in both the pending and closed blocks. I still need to check whether any other state block leaves `tvState2` untouched. A test should bind a paid order into a row first and then show a pending order in that row, for example by switching from the exam tab to the course tab. It should assert that row 0 no longer contains "已支付" and still matches the pending layout, and that the closed row's text is unchanged.